Locally stored settings are read and written through InitHelper using bare string keys such as "5" for the profile JSON, "4" for the user tag, "3" and "11" for the topic id and title, "14" and "16". Nobody can tell what a key means without tracing it, and one mistyped key silently reads or overwrites the wrong value. Every call site should refer to each stored value by a clear, descriptive name. Stored data and behaviour must not change.

Right now this fragment pulls the profile with initHelper.get("5"), overrides the parsed tag with initHelper.get("4"), and writes the JSON back under "5" in three places: after the constellation pick, when a post reply contains "200", and when the icon upload returns code "200". The same magic strings appear in the other screens that handle the profile and in the main screen. Those screens also use "3", "11", "14" and "16". The cause is simply that InitHelper exposes a string-keyed store and callers hard-code the keys.

I'll give InitHelper named public constants: PROFILESTRING, USERTAG, TOPICID, TOPICTITLE, CHECK_TTS_INSTALLED and IS_UPDATE_PROFILE. Each keeps its existing string value, so data already saved on devices stays readable. A key rename or migration would break existing installs. Wrapping each key in a dedicated getter and setter would be a much larger API change than this cleanup needs. Constants keep the get and put call shape the code already uses, and every replacement becomes mechanical.

In this file I only swap the literals for InitHelper.PROFILESTRING and InitHelper.USERTAG. The null check on mProfile, the "m" gender test and the contains("200") success test stay as they are. The same swap has to happen everywhere a literal key is used, and probably in files beyond those I've already touched, so I'll search the project for remaining get("…") and put("…") calls. A test should pin each constant's value to its old literal ("5", "4", "3", "11", "14", "16"). It should also check that a profile saved under the old key still loads through the constant.